Several Robolectric test classes in the content-edit module each carry their own private copies of the same small helpers. One helper registers an outside page alias so the router can resolve it. Others walk the latest dialog's view tree to find a view or a clickable text row. The copies have already drifted: RouteServicesTest uses its own typed find and declarePage instead of the versions in ContentPanelTest. These helpers should live in one shared place that every test uses, so dialog and routing checks behave the same everywhere and new tests don't add yet another copy.

Today ContentPanelTest defines declare(alias), decor(), row(text) and a recursive find(view, predicate) as public statics. declare registers a component named after the alias under an ".outside." package, with a DEFAULT-category intent filter, through the shadow package manager. RouteServicesTest has its own declarePage and a class-typed find that returns a list, and builds the decor view inline. Host is already the shared host side that these tests use, with start, open, deliver and idle. It is the natural home for these helpers, and better than having RouteServicesTest reach into ContentPanelTest for plumbing. ContentPanelTest keeps only what is about its own panel: cell(type) and the visible-types walk over OperateItemView. Those build on find and decor, so it will import them statically from Host.

I move the four helpers into Host unchanged. find stays the single-result, tree-order, predicate form and returns null when nothing matches. I drop RouteServicesTest's list-returning variant rather than keeping both. Callers that want every match can use a predicate that appends to a list and returns false, so the walk visits every node. ContentPanelTest's types walk already does this. In RouteServicesTest, the collected plugin texts should come out in the same tree order as before. Clicking by label through row("分割线") replaces the indexed list access, so the row has to be a TextView with a click listener. decor() relies on ShadowDialog.getLatestDialog(), so it fails if no dialog has been shown. That is acceptable in tests.

Host needs new imports: ComponentName, IntentFilter, View, ViewGroup, TextView, ShadowDialog and Predicate. The test classes shed the imports they no longer use. No new test is needed. The existing panel, route-service and play-video tests exercise every moved helper. If they still pass after calling through Host, the move is pinned down.